Knowledge-point pages in the textbook section show their text, but pictures embedded in the point's content do not come through: the image does not appear in the body, and there is no way to tap it and see it full size. Textbook explanations often depend on diagrams, so the body should render its inline images once they load, and tapping one should open the app's existing picture viewer, as elsewhere in the app.

The textbook test opens a knowledge point and checks that the content view's trimmed text equals exactly "按受力情况分为承重墙和非承重墙；按位置分为外墙和内墙。". Once the body is rendered as HTML with an inline image, the TextView carries a placeholder character for the image after the sentence, so that exact-equals check no longer holds. I loosen it to a startsWith on the same sentence. That keeps the wording pinned without tying the test to how the image placeholder is represented. The fixture for this point probably needs an img tag appended to its content, which I still need to check.

The production side likely needs an image getter that fetches the drawable asynchronously and swaps it into the span, plus a clickable span over each image that starts ImageViewActivity with the image address. In the test I take the content TextView, cast its text to Spanned, and wait until the first ImageSpan's drawable has an intrinsic width greater than 1. That proves the real bitmap replaced the placeholder rather than a zero-size stub. I wait instead of asserting immediately because the load is asynchronous. Then I call onClick on the first ClickableSpan directly, since Robolectric won't route a touch to a span, and assert with next that ImageViewActivity is started. I leave the existing practice and counter assertions unchanged and put the new checks at the end, so the earlier flow is unaffected.